When someone leaves the video player while the clip is still loading, playback begins anyway once loading finishes, so audio plays while the user is somewhere else. A clip that finishes loading while the player is in the background should stay loaded but not playing, and should start playing as soon as the user comes back to the player. Nothing else about how playback starts should change.

As I understand the player activity, it prepares the MediaPlayer asynchronously and starts playback from the prepared callback. That callback probably doesn't check whether the activity is still in the foreground. So if onPause runs during preparation, the pause handling has nothing to stop yet. When preparation completes later, start() is called on a player the user has left. The fix is to make the prepared callback start playback only while the activity is resumed. In the other case it should just remember that the player is ready, and onResume should start it.

I'd rather do that than release or reset the player in onPause. Releasing would throw away the finished preparation, force a second prepare on return, and complicate position handling. Deferring the start keeps the loaded player and only changes when start() is called. There's one edge case: resuming before preparation has finished. onResume must not call start() on a player that is still preparing, so it should start only when the player is already prepared. If it isn't prepared yet, the prepared callback handles the start, because by then the activity is resumed.

For the test, I build the activity with a local clip registered in ShadowMediaPlayer with a 500 ms preparation delay. I capture the shadow through a create listener so I can inspect its state. The test pauses the activity immediately after setup, idles the main looper for one second so preparation completes, and asserts the player is PREPARED, not STARTED. It then resumes the activity and asserts STARTED.